The "restore default formats" confirmation and the storage permission explainers in the settings screen are built through helper classes and one-letter fields whose meaning is unclear, such as h1.b_2, g.b_2 and settingsFragment.m. That makes the dialogs hard to read and risky to touch. The settings screen is moving to the standard AndroidX fragment and Material dialog APIs, and this click handler should use them too. It must look and behave exactly as before: the same title, message, icon and button labels, and only the default-button choice may change the stored formats.

In its default branch, PermissionClickListener creates an h1.b_2 and casts its g_3 field to g.b_2. It then assigns fields directly: e is the title, g is the message, c is the icon, j and k are one button's text and listener, h and i are the other's, and a() builds the dialog. showPermissionDialog in SettingsFragment puts "Cancel" in j/k and "OK" in h/i. That tells me j/k is the negative button and h/i the positive one. The two permission cases read their explainer text through settingsFragment.m(...), which is clearly getString, since the null-check message is "getString(...)".

SettingsFragment is becoming a plain androidx Fragment, and its own dialog code is moving to MaterialAlertDialogBuilder. This listener has to follow, or it will call a method that no longer exists. So m(...) becomes getString(...). The builder's field writes become setTitle, setMessage, setIcon, setNegativeButton and setPositiveButton, and a() becomes create(). The builder's own context stands in for params.a. I could wrap the old builder in small helpers, but that keeps the unclear types alive. The Material builder is what the rest of the screen now uses.

The labels need care. The negative button carries DialogButtonListener(3) and shows the text R.string.format_dialog_positive_button. The positive button carries FormatDialogListener and shows format_dialog_default_button. The names look swapped, but I keep them exactly as they are, because the existing comment ties only the default-button label to the format change. The icon is set twice, first to 2131230881 and then overwritten by the theme's alertDialogIcon. I keep both calls so the final icon stays the same. The message still comes from the raw id 2131820843. MaterialAlertDialogBuilder may wrap the context with its own theme, so resolving alertDialogIcon through builder.getContext() probably matches what params.a did. That still needs a look on a device.

A test should open the format dialog and check the title, message and both button labels. It should confirm that only the button labelled format_dialog_default_button triggers FormatDialogListener and changes the stored formats, and that the other button leaves them unchanged. The two permission cases should still show their explainer strings through showPermissionDialog.